When a newer build of the app has been published, the My space screen gives no sign of it. The screen also doesn't say which version is installed. People keep running old builds without knowing an update exists. My space should show a prompt at the top whenever a newer build is known, and a version line at the bottom so users can see what they have and whether it is current.

SpaceScreen is currently a scrolling column. It holds three ProCard groups (social, subscription, account) and then a sign-out TextButton that opens a confirm dialog. Nothing in it reads update state, so even when AppUpdater has found a newer release, My space stays silent. The fix is small. I put an UpdateAvailableCard first in the column, which should render only when a newer build is known. After the sign-out button I put a full-width VersionUpdateLine. Both composables handle their own state, so this screen doesn't learn anything about AppUpdater. That mirrors how the settings list is getting an AboutUpdateCard item, so the update UI lives in shared pieces and isn't duplicated per screen. I also update the doc comment on SpaceScreen to describe the new order.

One edge case is the column's spacedBy(14.dp): if the card emits nothing when no update is known, it probably adds no gap, but I still need to check that. AppUpdater schedules its checks once per process through a static flag, so freshProcess has to reset that flag, or tests will leak state into each other. A test should start the app on an older release with a newer one published and hosted with the correct size and SHA-256. It should then assert that the update prompt and version line appear, and that clicking through reaches the installer.